The view model behind the forgot-pay-password "confirm new pay password" screen has a name, ObtaTiaViewModel, that says nothing about what it does. This makes the flow hard to follow and search. It should get a descriptive name that matches its screen, with behaviour unchanged.

The class ObtaTiaViewModel sits in the obtaTia package. It holds resultLiveData and buttonEnabled and exposes verifyAndSubmit. It serves only the 忘記支付密碼流程_設定新支付密碼再確認_FT fragment. The meaning of the name is unclear, so anyone reading FragmentActionRunner case 0 or the callbacks cannot tell which flow they belong to. I'm renaming the class to NewPayPwdConfirmViewModel. This is a pure rename, with no logic change.

The class name has to change everywhere it appears. That covers the class itself and its constructor, the cast in FragmentActionRunner case 0, the field and both constructors of PayPwdSettingCallback, and the fragment's generic parameter, createViewModel, observe/unobserve and its cast. It also covers the Reflection class lookup in ServiceLookup case 1, the Koin factory in ContextOperation, and ResultCallback case 1. Because the lookup goes through reflection, it is worth checking that no other string-based reference or registration still uses the old name. A test should confirm that the fragment still resolves its view model through ServiceLookup(1) and that verifyAndSubmit is still reached from the retry path.